The Robolectric job tests for the mBanking app each keep their own small copies of the same steps: waiting for the next screen the app opens and bringing it up, clearing out screens started earlier, finding a view of a given type in a layout, and getting through the bank's one-time-password screen. These copies have drifted apart. They wait in different ways and fail with different messages, and the shared login helper has its own inline variants. I want one shared set of these helpers that every test class uses, so that a screen change or timing fix only has to be made once.

Today the login helper reaches the login screen by pulling intents from the home activity's shadow in a do-while loop. It skips anything that isn't LoginActivity, such as the notification permission request. If nothing matches, it still hands a null intent to Robolectric.buildActivity and then idles 200 ms. The step that waits for MbankingActivity polls the login activity's shadow for up to 15000 ms. On failure it throws an AssertionError naming the last intent it saw, and it idles 1000 ms after building. So the same "wait for this activity, then build it" idea exists twice in this file with different rules. Judging by the unqualified build(started(...)) and drainStarted() calls in LoginJobsTest, that test has a third private copy.

I'll make that idea one public pair. The first helper polls the application's shadow for started activities until one of the requested class shows up or the time runs out. Others started meanwhile are skipped. If none arrives, it fails with assertNotNull and a message naming the class. I read from the application rather than from a particular activity so callers don't need the activity that did the starting, and can call it after a dialog button or a background callback. The activity shadows probably feed the same queue, but I'll confirm that the PIN and password flows in LoginJobsTest still pass.

One edge case: inside a poll the loop drains every queued intent and keeps the last match, so intents queued behind the match are consumed too. That is the reason for a separate drain helper, which callers run before the tap that triggers the screen. The second helper builds whatever class the intent names with setup() and idles 300 ms, which matches how Android creates, starts and resumes a launched activity. The home step keeps its 15000 ms budget and adds 700 ms after the build's 300, so it still settles for 1000 ms in total. The login screen gets 300 ms of settling instead of 200, and a timeout of 2000 ms.

The helper that finds a text view by its text already walks visible views. I'll add a generic sibling that takes a Class and returns the first visible view of that type, skipping hidden subtrees. PaymentJobsTest's ListView and ViewPager lookups can then use it instead of a local version.

The OTP screen appears in several flows when there is no mToken on the phone, and the stub bank accepts any six digits. I'll add one step for it. It waits up to 5000 ms for EnterOtpActivity, idles, types "482913" into tbOtp, taps btnInsert, then idles 1500 ms and returns the screen. ProductJobsTest can then drop its EnterOtpActivity import, along with its now-unused Intent, ViewGroup and TabLayout imports. Its tab and screen-text helpers should point at the shared ones in SocialPayJobsTest and PaymentJobsTest. PaymentJobsTest's editor field becomes static, probably because another class needs it. The remaining classes that aren't listed here still need a look for their own private copies.

For testing, the whole job suite should pass unchanged through the shared helpers. That covers the login-to-home path and the flows that use drainStarted before a tap, such as destroying the PIN and getting it wrong three times. It should also cover the card block and unblock flow through the shared OTP step. When an expected screen never opens, the test should fail with "<ClassName> was not started" instead of a null-intent crash.